The helper that finds the view showing a given text is copied into several test classes: NearbyServicesTest, SubsidyApplyTest and QrApplyTest. The copies compare text slightly differently, and SubsidyMachineTest borrows SubsidyApplyTest's copy. One shared helper should serve all the tests, so that text matching behaves the same everywhere.

NearbyServicesTest has its own static find(View, String). It walks the tree depth-first and returns the first TextView whose getText().toString() equals the text. SubsidyApplyTest has the same code. QrApplyTest instead uses text.contentEquals(getText()), which compares the CharSequence directly. SubsidyMachineTest reaches into SubsidyApplyTest.find, which ties one test class to another. For a plain text match the two forms should behave alike, but keeping several copies invites drift. The Screens utility already holds view-walking helpers such as collect, so a public static find belongs there. I'll base it on the contentEquals version, which avoids building a String for every TextView visited.

Each test then imports Screens.find statically and deletes its own copy. Existing calls to find(...) keep compiling unchanged. QrApplyTest sits in a different package, so the helper must be public. SubsidyMachineTest switches to Screens.find. The imports of TextView and ViewGroup in NearbyServicesTest may now be unused and still need a check. One difference from collect: find does not skip views that aren't shown, so hidden matches are still returned, as they were before. The existing tap and wait paths that call find are enough to confirm it behaves as before.